The delivery-goods fragments use names that say nothing about what they do, and that makes the weight-input and total-weight code hard to follow. In MyTextWatcher and resetText, the two delayed corrections are named getRunnable and runnable. In other places they are sendTwo and sendOne. None of these names says which task writes the 0.1 minimum and which one rounds the value. In setTotalWeight, the flag isRight is set when a unit is not recognised, which is the opposite of what the name suggests. The loop label is just "a". The code should read clearly, and its behaviour must not change.

Right now MyTextWatcher keeps two delayed tasks for its EditText. One is a RoundTextRunnable, held in getRunnable. The other is a MinTextRunnable, held in runnable. beforeTextChanged removes both from the handler, and afterTextChanged passes both to resetText. resetText posts the minimum task with a 1000 ms delay when the text is exactly "0" or "0.", and also from the catch block when parsing throws. It posts the rounding task with the same delay when the value parses to 0.1 or more. Nothing in the names "runnable" and "getRunnable" hints at these roles. The order of the parameters in resetText then makes it easy to mix the two up.

The way to fix it is plain renaming. The field types already say what each task does, so I am naming the fields after them: roundRunnable for the RoundTextRunnable and minRunnable for the MinTextRunnable. I am renaming the parameters of resetText the same way, so that the names line up across the constructor, beforeTextChanged, afterTextChanged and the method body. I could instead rename the classes themselves or merge the two tasks into one. That would touch more code and carry more risk. The class names already state their intent, so the variables are the part that needs fixing.

In setTotalWeight, isRight starts false. It becomes true, and totalWeight is reset to 0, when a product's unit is not one of the known weight units. Then "break a" leaves both loops. The name reads as a sign of success, but it actually marks the failure path. hasUnknownUnit describes that path, and the label "outer" makes plain that the break exits the outer loop. I am keeping the labelled break as it is and not restructuring the loops. The control flow should stay identical.

The sibling fragments have the same naming problem, so they should use the same vocabulary. The same-city fragment gets formatRunnable and resetRunnable, which replace getRunnable and runnable, plus sendTwo and sendOne in its resetText. Its javadoc @param tags need to change along with the parameters. The different-city fragment and the different-city edit fragment hold their runnables as fragment fields. Those become minWeightRunnable and roundWeightRunnable, and the edit fragment's flag becomes hasUnknownUnit too. Every removeCallbacks and postDelayed call must refer to the same renamed object. If a cancel keeps an old name while the post uses a new one, it would still compile against a different field only if both fields existed, so I will check that every use is updated.

A few edge cases deserve care, and all of them should behave as before. Input of "0" or "0." waits one second before the minimum is written. A value that parses below 0.1 is set to "0.1" straight away. Text that cannot be parsed falls back to the minimum task after the delay. Empty input posts nothing. An unknown unit still sets the total weight to zero and stops both loops.

The methods keep their signatures except for parameter names, so no behaviour test is needed beyond a check that it compiles. If tests exist for this area, they should confirm four things. The text watcher cancels both pending tasks on each edit. Input of "0." ends up as 0.1 after the delay. A value such as 0.05 becomes 0.1 immediately. A total weight that includes an unknown unit comes out as zero.